The /aantispam command does nothing in game: neither help nor reload ever runs. Once it does, a player without the aantispam.reload permission should get only the "Keine Permissions !" refusal and no help lines, whether or not they add arguments such as reload.

The current onCommand takes only a sender, a command and an argument array. That does not match Bukkit's onCommand(CommandSender, Command, String label, String[] args), so it overloads the method instead of overriding it. Bukkit never calls it, and the command falls through to the default. Adding the label parameter fixes that. With the method live, the permission branch becomes a problem: it sends the refusal and then keeps going into the help lines. It also runs whenever the name matches, so a permitted sender who types "reload" would get the help lines before reaching the later argument handling, which still needs a look. I am narrowing the first branch so it runs when there are no arguments or the sender lacks aantispam.reload. Inside it, the refusal returns at once.

A permitted sender with arguments skips this branch and goes on to the later handling. A test should pin down three things. An op with no arguments sees the two help lines. An op running reload sees the reload confirmation, and an unknown argument gives an error. A sender without permission gets exactly one refusal for both /aantispam and /aantispam reload.